The emulator tests repeat the same key sequence (hash, then some downs, then fire) every time they open a start-menu item from the list. The background colour is also declared in one test class and written as a bare literal in another. I want both shared by the tests so they stay short and consistent.

Today several ExtInfoTest cases spell out the menu walk by hand. They press HASH and wait for "showMenu", press DOWN once per row and wait for "showMenu" again, then press FIRE and wait for whatever method the chosen item leads to, such as "mainLoop" or "showText". If the sequence changes, every copy has to be edited. The background colour 0xD6DFF7 lives as a static field in ExtInfoTest, while StartAndExitTest writes the raw number. I'll put the helper and the constant in Phone, which both tests extend. The helper takes an item index and the method to wait for after the fire key.

Item 0 means no DOWN presses, which covers reference and the prefix-keeping case. Help is 1 and About is 2. I keep the index rather than named helpers because only the count of downs differs. The ExtInfoTest field must go, or it would hide the inherited one, and StartAndExitTest should use the constant. The existing assertions stay as they are and confirm the refactor behaves the same.